The YouTube card activity uses local variable names that say nothing about what they hold. Examples are stre for the embed markup, randList and stupl in spatialData, and first and second for the image-deletion conditions. Anyone reading the save path has to work out each one by hand. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

At present the code builds an iframe string in stre that embeds the video id in linkData, and writes it into edt_1. spatialData reads edt_1 into stupl, puts it into randList and returns that list, so the card stores the iframe markup. On save, ischanged is computed from first, which is true when del is not empty, and second, which is true when cardBitmap is not null. The comment already explains that meaning, but the names hide it. I plan to use iframe, list and text, plus hadImage and hasBitmap. These match what each value is, and hasBitmap is the same name the video activity is getting for its own check.

This is purely a rename. I am keeping the non-short-circuit & in ischanged and leaving the surrounding try/catch as it is. I am also not adopting the video activity's extra check that del differs from card.ImageId. That would change when old image rows get deleted, and it belongs in a separate, deliberate change. Every renamed name is local, so no other code refers to them. A test should confirm that spatialData still returns one element equal to the iframe text. It should also confirm that old image rows are deleted only when del is non-empty and cardBitmap is set.